In the file search fragment, the field that remembers the currently selected file-type category is called autoReplyTitle. The name has nothing to do with categories, so the category-change handler and the reply filtering are hard to follow. It should be renamed to say what it holds, with no change in behavior.

The category handler logs the incoming category and returns early when it equals autoReplyTitle. Otherwise it stores the new category there, updates the notice layout's category status, hides the loading view and sets the adapter's search keyword to the current keyword. The Javadoc says this field holds the last category and that getSearchCallBack compares the file type of incoming replies against it. So the field is plainly the selected category, and "autoReplyTitle" misleads anyone reading either method. I'm renaming it to selectedCategory and updating the comment to match.

A plain rename is enough, since nothing about the comparison or its order changes. The main risk is missing a reference. The declaration and every other use, probably including the comparison in getSearchCallBack and any reset or state-saving code, have to change too, or the file won't compile. I still need to check whether anything outside the fragment reaches this field by name, for example by reflection or from a subclass. If that works, no test needs to change. Existing tests should still show that picking the same category twice does nothing and that replies sent under an old filter are dropped.